On the new-folder screen, the text watchers on the folder name, folder description, question and answer fields trim input that goes over the character limit. They do this by deleting the character just before the cursor. If the cursor is at position 0 when the limit is exceeded, for example after pasting or inserting at the start, the trim asks to delete from index −1 and the app can crash. Over-limit input should be handled without crashing wherever the cursor sits, and the toast should still appear.

Each of the four watchers (for mEFolderName, mEFolderDescribe, mEQuestion and mEAnswer) reads the selection into nSelStart and nSelEnd when the text exceeds its limit. The describe, question and answer watchers show the "超过最多字符限制！" toast; the name watcher's lines around the delete don't show one. Each then calls s.delete(nSelStart - 1, nSelEnd) and setTextKeepState(s). The comment covers only the normal case, where a character was typed at the end and the selection is something like 61..61. Nothing checks that nSelStart is at least 1. When the cursor is at 0, which probably happens after a paste or an insertion at the start, the start index becomes −1. An Editable will most likely reject that with an index-out-of-bounds exception.

The smallest correct fix is to guard the delete and the setTextKeepState call with nSelStart > 0 in all four watchers. I'm keeping the toast outside the guard so the user still gets told about the limit. I'm not rewriting the trim to cut everything past the limit or to use an InputFilter. That would change behaviour for pasted text, and the current logic of removing one character per change stays the same. One consequence: at cursor 0 the over-limit text stays in place. Removing it properly would need a different trimming strategy, and that is a separate decision.

The four copies are separate, so each needs the same guard. A test should place the cursor at 0, push the text past the limit in each field, and check that nothing crashes. A second test should type at the end past the limit and check that the text comes back to the limit, as it does today.